Every model class reaches the API through the long `ApiClient.RetrofitHolder.getService<ApiService>()` chain and builds bodies with `RequestUtil.toRequestBody`, so each file must import `ApiService` and spell out the generic. The paypal-binding model and its siblings should use a shorter, uniform way to get the service and a JSON body.

Right now `bindPaypal` in `AddPaypalModel` takes the service from `ApiClient.RetrofitHolder.getService<ApiService>()`. It passes `AppConstants.bindPaypalUrl` and the body from `RequestUtil.toRequestBody(request)`, and returns `Observable<HttpResult<AddPaypalBean>>`. The holder detail and the type argument repeat in every model, and so do the `ApiService` import and the vaguely named `RequestUtil`. That is noise, and any change to how the client is held would touch every call site.

I'm calling `ApiClient.getService()` directly, so the `ApiService` import goes away. I'm also switching to `RequestBodyHelper.toJsonBody(request)`, which names the body format plainly. The sibling models change the same way: EditBaseInfo, AKeySendMsg, CountryConfig, BlockList and Chat. `ApiClient` has to expose a non-generic `getService()` that returns `ApiService`, and the helper has to exist in the base library; I still need to confirm both. A test should pin down that `bindPaypal` still posts to `bindPaypalUrl` with the same serialized JSON body and content type as before.